In the table view, several private helpers and locals are named for something other than what they do. The method that returns a section's header view is called as if it produced a row view. The method that reports how many sections the table has is named and written as if it computed a "boundary correction". The local that holds the data source's getNumberOfSections callback is named as a "boundary" value. These names mislead anyone reading the layout and cell-building code. I want them to describe what the code does, with no change in behaviour.

Right now `computeBoundaryCorrection` asks `nativeTable.getRowCount()` when a native table exists. Otherwise it runs the data source's `getNumberOfSections` function. It uses the `intValue()` of the result when that result is a Double, and falls back to 1 when it is not. Its doc comment already says it returns the section count, and the layout code assigns its result straight to `sectionCount` and sizes `sectionRowCounts` from it. So the name, the `correctionFactor` local and `boundaryCorrectionValue` all describe something the method doesn't do. `getRowView` is similar. Its comment says it returns the header view for a 0-based section. Every caller passes a section index and uses the result as a header: the height pass takes it as `headerView`, and the two cell-building paths call it when `row == -1`. The name makes a reader think it builds ordinary rows, which `getViewForRow` actually handles.

The fix is a pure rename. `getRowView` becomes `getSectionHeaderView`, `computeBoundaryCorrection` becomes `getSectionCount`, and inside it the locals become `count` and `countValue`. In the block that looks up data source functions with `vm.a`, I rename `boundaryValue` to `numSectionsValue` so it matches the neighbouring `getViewForRowValue` and `numRowsValue`. I'm leaving the `instanceof Double` check and the fallback of 1 exactly as they are. A table without sections still needs one header slot, and the doc comment states that. Cleaning up the redundant null check next to `instanceof` would muddy a rename, so I'll skip it.

I also considered renaming the height-loop variable `row`, which is passed as a section index into the header method. That loop probably does double duty, and I don't want to touch its meaning in this pass. The private method names and the locals are the clear wins.

Every call site has to follow the new names: the section count assignment in layout, the header lookup in the height loop, and both `row == -1` branches that build cells. These methods are private, so nothing outside the class should reference them. A quick search for the old names will still confirm that, including any reflective or string-based use. The data source key strings such as "getNumberOfSections" stay untouched, because they are the contract with scripts.

Since behaviour must not change, tests should pin down the existing semantics. A data source that returns a Double section count should get that many sections. One that returns nothing or a non-Double should get exactly one. With a native table, the count should come from its row count. A section whose header view is null should have zero height and be rendered as an empty view.